On the game loading screen, the mini puzzle keeps saying "Getting a puzzle ready" after its pieces are already lying on the pile, and it only stops once a piece is grabbed. When a mini puzzle is finished, the next one should take its place so that only the new pieces show. Players need to see that the puzzle is ready as soon as its pieces are laid.

The binding's expression reads viewModel.pieces, but the getter it calls today is getOnViewCaptured. That LiveData only changes when a drag captures a piece, so whatever the binding derives from it, probably the "Getting a puzzle ready" label, stays as it is until the first touch. I could post to onViewCaptured when a piece is laid, but its observers react to captures, so a fake capture would be wrong. Instead I'm adding a separate pieces LiveData holding an Event of the last PuzzlePiece. I set it at the end of the routine that applies a piece's layout params and invalidates it. It is null until the pieces are laid, so the label can still show before then.

The binding then has to call getPieces. In GameLoadingFragment, the puzzle transaction has to replace the puzzle fragment instead of adding one, so a finished puzzle does not stay underneath the new one. A Robolectric test should check three things. The shown pieces lie within the pile, with no label while they do. Each piece can be dragged to its place. After the puzzle is finished, only the new puzzle's pieces show.